The static accessor on DzMyInfoActivity that returns the avatar's DisplayImageOptions is named getImageListener, which suggests a loading listener rather than display options. Callers such as MyInfoHandler read as if they pass a listener to displayImage. The accessor should be named for what it returns, and call sites should be updated, with no change in behaviour.

Today MyInfoHandler checks that the response's list.logo is not empty. It then calls displayImage with the logo URL, the logo view, and whatever DzMyInfoActivity.getImageListener returns. That method hands back activity.imageOptions, a DisplayImageOptions. The name is simply wrong. Anyone reading the handler could think a listener is attached, or try to add a real listener next to it and get confused about which argument is which. I'm renaming the accessor to getImageOptions so it matches the field and its type.

I could leave the name and add a comment. That keeps the confusion at every call site, so a rename is cleaner. The method body and return value stay the same. The displayImage call and the blur thread started after it behave exactly as before. I still need to search the project for other callers of getImageListener, since any missed one will fail to compile. No new test is needed beyond the build succeeding and the avatar still loading when a logo URL is present.